In the card payment presenter, several local names and one helper method say nothing about what they hold or do. A boolean that decides whether a newly entered card is flagged for saving reads like a visibility flag. A request callback is a single letter. A string holding the masked card number is called a tag. The method that casts the view to the card activity is named as if it reviewed something. The sibling presenter that lists saved cards has the same single-letter callback. Readers have to trace each use to learn what it means. The wanted outcome is names that state their purpose, with no change in behaviour.

Right now `CardPresenter` works, but its names get in the way. In the submit path, `vis` is true only when the order exists and `isRealPhone()` holds, and its only job is to feed `task.cardSaved` for a new card. Nothing about it concerns visibility. In the delete-card request, the `ResponseListener` is a local `l` that is assigned to `requestParams.listener` much further down. In the saved-card layout setup, `tag` holds `card.getMaskedCard()` before it goes into `cardNumberInput`. And `review(ViewRef)` is a plain cast to `CardActivity`, used by the submit-button validation, so each call reads like a review step.

I'll rename each to what it carries. `vis` becomes `saveCard`, `l` becomes `listener`, `tag` becomes `maskedCard`, and `review` becomes `asCardActivity`, so the cast reads as a cast. `CardOptionPresenter` builds its `get_bank_card_list` request with the same single-letter `l`. I'll rename that one to `listener` too, so the two presenters read alike. None of this changes control flow, the request URLs or paths, the `TreeMap` contents, or which views are shown or hidden.

The validation method suggests a bigger cleanup. Both branches use an if/else that only calls `setEnabled(false)` or `setEnabled(true)`, and each could collapse to a single `setEnabled` call on the validity result. The `CardActivity` cast is also repeated elsewhere inline as `(CardActivity) this.view`. I'm deliberately leaving both alone. Mixing a logic reshuffle into a rename makes the change harder to review and easier to get subtly wrong. A pure rename can be checked almost mechanically, and the simplification can come separately.

The risks are name collisions and missed call sites. `review` is private, so every caller is in this class, but I still need to search the file for any other `review(` use so nothing is left pointing at the old name. For `listener` I need to check that neither presenter already has a field or parameter called `listener`. A local with that name would shadow it silently, and any reference inside the anonymous `ResponseListener` body would then bind differently. `saveCard` and `maskedCard` should be checked against existing fields and method names in the same way. `vis` is also declared as `final`, so the renamed variable has to stay `final` for any inner-class use.

The compiler is the main check here. Beyond that, tests should hold the behaviour that the names now describe. Submitting a new card should set `cardSaved` to true only for an order with a real phone, and to false when the order is missing or has no real phone. The delete and card-list requests should still reach their listener's callbacks. The submit button should still enable and disable exactly as before for both the new-card and saved-card checks. The saved-card layout should still show the masked number with the input disabled.